The SQL-building code in `Entity` compares each field's modifiers against a bare literal `2` to decide which fields become columns. Nobody reading it can tell what that number means, and the nearby comment ("过滤静态的属性") suggests a different intent. The primary-key type lookup also calls `toString()` on a value that is already a `String`. I'd like this readable and free of IDE/compiler lint warnings, without changing which fields are picked or what SQL comes out. A few similar lint fixes are wanted in the XML config parser as well.

Every SQL-producing method in `Entity` works the same way. It reads the `primaryKey` name reflectively, looks up that field to record its type name as `keyType`, then walks `clazz`'s declared fields. A field is included only when `field.getModifiers() == 2`. The literal 2 is the JVM bit for `private`, but the code never says so. The comment above several of these checks talks about filtering static fields, which makes the intent even less clear. The `keyType` assignment calls `getName().toString()`, and `Class.getName()` already returns a `String`, so the extra call does nothing and only draws a warning.

The plain fix is to name the constant. `Modifier.PRIVATE` has exactly the value 2, so comparing against it gives the same result while telling the reader what is being checked. That needs `java.lang.reflect.Modifier` imported next to the existing `Field` import.

The code also suggests a tempting alternative, `Modifier.isPrivate(field.getModifiers())`, but I am deliberately not using it. The current test is strict equality. A field that is private and also static, final, or transient has a modifier mask other than 2, so it is skipped today. That strictness is probably what really does the "filter static fields" job the comment describes. A typical `private static final long serialVersionUID` has a mask that is not 2 and never reaches the column list. `isPrivate` only tests one bit, so it would start pulling such fields into INSERT, UPDATE and SELECT column lists and break the generated SQL. Since the goal is readability with no change in behaviour, I keep the `==` comparison and change only the operand. I also leave the existing comments alone rather than reword them now, because that would imply a semantic review I am not doing.

The same edit applies at every site that uses the literal. That includes the column-list builder, the value builders that produce both string and object values, and the update builders that skip the primary key with `!fieldName.equals(primaryKey)`. The redundant `toString()` goes away at each of the primary-key lookups. I will search the class once more for any remaining `== 2` or `.getName().toString()` so no copy is missed. The unrelated oddities I come across stay as they are, because fixing them would change behaviour. Examples are the misspelled `filedType` local, the swallowed exceptions with `printStackTrace`, and `keyValue` being built with `toString()` on a value that may be null.

In the XML parser I am doing the same kind of sweep. `NodeList.item(i)` already returns `Node`, so the `(Node)` cast in the child-node loop is redundant. The local `filse` in the `main` helper is a typo for `files` and gets renamed. Neither change affects behaviour.

A test for this should pin down that behaviour really is unchanged. I would use a small entity subclass that declares a plain private field, a private static field, a private final field, a private transient field, and a non-private field, plus a primary key. The test should check that only the plain private fields appear in each generated statement, in declaration order and lowercased where the column builder does that. The private static and final fields must stay out; that is the case an `isPrivate` rewrite would break. The update statements must still leave out the primary-key column, and `keyType` must still hold the fully qualified type name, such as `java.lang.String` or `java.lang.Long`.